In the Gaia furnace tick logic, the per-20-tick energy deduction is a hard-coded 70 rather than the furnace's named per-second energy consumption value. A comment admits the two must stay equal. Retuning the constant then silently leaves the furnace draining the old amount. The deduction should follow the named value.

Right now, whenever gaiaFurnaceData.processTimeElapsed is a multiple of 20, the tick subtracts a literal 70 from gaiaFurnaceData.energy and decrements fuel by one. The comment says these literals equal ENERGY_CONSUME_PER_SECOND and FUEL_CONSUME_PER_UNIT_SECOND. That is a duplicated source of truth which only a comment keeps in line. The same pattern is already cleaned up elsewhere: the grinder and crystal factory energy capabilities return MAX_ENERGY_STORAGE instead of literal capacities.

I'll subtract ENERGY_CONSUME_PER_SECOND directly and drop the "these literals equal" sentence. I'll keep the arithmetic note (30 × 70 = 2100, nine runs from 20800), which still describes the current values. The fuel line stays `fuel--`. FUEL_CONSUME_PER_UNIT_SECOND is presumably 1, but I'll check its value before deciding whether to switch that line too. A test should pin down that one full 600-tick run removes 30 × ENERGY_CONSUME_PER_SECOND energy and 30 fuel.